When a search bottom sheet is set up with a "no selection" entry (for example "Any city") and the device is rotated while the sheet is open, the sheet loses track of which row is that entry. The rows still show, with the no-selection entry at the top, but tapping it no longer fires the no-selection callback, even after the host re-registers it. Users who pick "Any city" after a rotation get the wrong result. After recreation, the no-selection row should still be recognised and behave as it did before.

The fragment keeps its state in a memory bundle. `onSaveMemoryData` stores `filterableItems` and `currentlySelected`, and the comment there says the list is stored with the no-selection entry already in it. So after restore the list comes back complete, first row included. But `noSelectionItem`, the field that marks which element is the special entry, is not saved. I expect the click handling compares the tapped item against `noSelectionItem` to decide whether to call the no-selection listener or `onItemSelected`. That needs a look in the adapter code. With the field gone after recreation, the top row probably goes through the normal item path, or the match simply fails.

One way to fix it would be to rebuild the entry when the host calls `setAllowNoSelection` again. But the list already holds the old instance, so the fragment would either have a fresh object that matches nothing or have to prepend a duplicate. The simpler and more consistent fix is to save `noSelectionItem` under its own tag next to the items and read it back in the restore path. Because the same object reference sits in the stored list, identity comparisons should keep working, assuming the memory bundle keeps references in memory rather than serialising them. The read has to happen even when no items were restored, so I put it outside the block that restores `currentlySelected`. It may then be null, which matches "no no-selection entry configured". I also need to check that a later `setAllowNoSelection` call after restore does not insert a second entry.

The test should open the sheet in a real activity with a no-selection entry and two items, then recreate the activity and look the fragment up by tag. It should re-attach both listeners, lay out the list, and check that the rows read "Any city", "Rome", "Milan", with no duplicate. Tapping the first row must produce only the no-selection callback.